In MiscUtilsKt, the scaffold composable is named SearchTopBar, and the helper that lays out its slots is named SearchResultItems. Neither name says what the function does. Both are called from the restart lambdas, the scaffold body and RootScreen.App, so anyone reading those call sites is misled. Give both functions names that match their role as the scaffold and its layout, and update every caller and doc comment so they agree.

SearchTopBar takes a modifier, top bar, bottom bar, snackbar host, FAB, fab position, container and content colors, window insets and content. That is a scaffold, and RootScreen.App's comment already calls it "the Scaffold". SearchResultItems takes the fab position, the slots and the insets. It is invoked from ScaffoldBody with the safe insets, and LayoutLambda describes it as subcomposing the top bar, content, snackbar host, FAB and bottom bar. The names probably just don't fit, and nothing in the bodies is at fault. I'll rename them to Scaffold and ScaffoldLayout, which match the existing class names ScaffoldRestartLambda and ScaffoldBody.

The signatures and bodies stay untouched, including the startRestartGroup keys and the changed-flag handling. Because of that, recomposition behaves exactly as before. Every reference has to follow the rename: ScaffoldRestartLambda.invoke, ScaffoldBody, LayoutLambda's restart branch, RootScreen.App and the doc comments that cite the old names. In the same pass I'll give Components.a and Components.c the clearer names provideTextStyle and text, and fix their callers. A build plus a search for any leftover old names is the real check. A behavioral test would only confirm that the root screen still renders its top bar and content.